The start screen's state only tells whether sign-up is available and whether it is loading. The start screen's body, AuthButtons, needs more from it: the onboarding mode and the onboarding pages to show in a pager instead of the logo. Today AuthButtons has no state type it can compile against. The start screen should be able to render from the state it is given.

StartUiState today holds isSignUpAvailable and isLoading. StartViewModel sets the first from whether the backend returned any registration types, and onSignUp checks it. AuthButtons, though, reads a mode, a list of pages and a loading flag from its state, and AuthButtonsRenderer still takes an AuthUiState that is defined nowhere. So I reshape StartUiState into what AuthButtons reads: mode (a ModeType), pages (a ListFlow, defaulting to persistentListOf()) and loading, each exposed as a @JvmField. AuthButtons and its renderer then take StartUiState directly, and I don't add a second type.

The app config that names the real mode isn't loaded here, so mode defaults to UNKNOWN and pages stay empty. The view model sets NONE when no registration types come back. onSignUp now checks types.isNotEmpty() rather than a flag. The sign-in test should wait on loading, then assert that mode is not NONE when the backend stub offers types.